The Robolectric tests that need WorkManager each build and register their own WorkManagerImpl delegate inline. BookmarksTest does it in its setup, and a MainActivityTest case repeats the same lines. The duplicated boilerplate can drift out of sync. One shared way to start WorkManager for a test is wanted.

Right now BookmarksTest's @Before starts the ApiServer on 8080. It then builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl made from the test's app field and a WorkManagerTaskExecutor. This stands in for what the manifest's WorkManagerInitializer would do, because Robolectric creates no content providers. The static instance also outlives a test, so it has to be reset per app. MainActivityTest's aPageThePagerRebuildsHandlesEachAnswerAndBookmarkOnce copies the same two statements, using RuntimeEnvironment.getApplication().

I'll pull those statements into a public static method on BookmarksTest and call it from start(). The explanatory comment moves onto that method as its javadoc. Because the method is static, it can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same application the test runs against, though it is worth confirming that app is initialised from it. MainActivityTest then calls the helper and drops its WorkManager and RuntimeEnvironment imports. Both test classes should still pass unchanged. That shows the shared setup behaves the same as the inline code did.